TopicUserOpinionChatActivity does not compile against the current module layout. Its imports still point at packages where TitleBar, LiveDataBus, UserSession, AdCounter, LoginGuide, the various util classes, PopupHelper, AppLogger, RewardCounter, NetworkUtils and the EventBus helpers no longer live. Its subscriber method still uses a custom subscribe annotation instead of the one from greenrobot EventBus. Neighbouring screens such as the article chat fragment are being moved onto the same shared locations. This activity needs to match them, so the home/topic module builds and the login-update event still reaches the activity.

Right now the activity imports its helpers from a set of package paths like core.feature.common.util, support.base.common.utils and messaging.bus.core. The other screens in this module, ArticleLookFragment, ArticleChatFragment and the topic list screen, are moving to a single set of homes. These are app.session.UserSession, common.app.module.ad.AdCounter, core.app.main.util.* for LoginGuide, ClickFilter and AppLinkConfig, com.sky.sea.util.ToastUtils, com.app.common.util.ResUtils, livedata.LiveDataBus, storage.prefs.local.impl.AppLogger, network.NetworkUtils and eventbus.EventBusHelper. This activity still points at the old paths, so it is the odd one out and probably will not resolve once the old packages are gone.

Most of the work is a one-for-one remap of each import to the path its siblings now use. TitleBar goes to core.ui.common.title, the same as the topic screen. PopupHelper goes to app.popup.builder.impl. The image, screen and highlight helpers go to app.image, app.module.ui.util and base.common.utils.tools. The only new paths here that the sibling files don't already show are ImageLoader, which goes to app.image, and RewardCounter, which goes to app.common.core.presenter.contract. I'll confirm that class exists there before relying on it.

A few imports need care. NativeBannerAdManager moves to core.app.module.util, because that is where ArticleChatFragment still takes it from. EventLogUploader and the presenter imports, TopicArticleChatPresenter and its contract interfaces, stay where they are. I'm not moving anything I have no evidence for. The delegate imports with the unclear ILu4e28u4e28l package names also stay untouched.

The behavioural piece is the subscriber. onEventGoToArticleChat(EventBusMessage) is marked with EventSubscribeAnnotation, and the plan is to switch it to org.greenrobot.eventbus.Subscribe with threadMode MAIN. ThreadMode already comes from greenrobot, so the annotation and the enum will then agree. The sibling fragments make the same switch, including their sticky/POSTING subscriber. I could keep a local annotation wrapper instead, but EventBusHelper on the new path presumably expects the stock annotation. A handler left with the old one would probably register nothing and silently miss MESSAGELOGINUPDATE. I'll scan the rest of the activity for any other uses of the custom annotation so no handler is left behind.

For verification, the first check is simply that the module compiles with no unresolved symbols. Beyond that, the key behaviour to test is that after a login update the activity still receives EventBusMessage.MESSAGELOGINUPDATE on the main thread and redraws its list so per-user row state refreshes. A quick test is to post that message through EventBusHelper while the activity is registered, then assert the handler ran and the adapter was notified. The other imports are pure relocations whose call sites I'm not touching, so any mismatch in method signatures at the new locations would show up as compile errors.